Clicking the app wall entrance icon currently does nothing unless a session object exists, even when app info is already loaded and the icon is showing. The click should open the wall whenever app info is available, so that a visible icon always works.

Today the click handler in AppWallView checks AppWallSession.getInstance().getSession() before it records "wall_click_entrance", calls the caller's listener and starts AppWallActivity. The icon itself is drawn from loaded AppInfo, so the view can show an entrance that ignores taps because the guard depends on a different piece of state. The guard should depend on the same data the view displays, which means checking getAppInfo() instead. I am not adding a second check that requires both values, since that would keep the dead-tap problem. The header comment needs to say "holds app info" so it stays accurate.

I should still look at whether AppWallActivity or other code depends on the session being set. If they do, starting the activity with only app info loaded could fail. A test should confirm that a click with app info present and no session records the event, calls the listener and starts the activity. It should also confirm that with no app info a click does none of these.